The link-span class that styles clickable links depends on a separate compat helper just to read the link colour on API 23 and above. That is an extra dependency for a single call. The span should set the card-selected link colour without going through that helper, and the colour on older devices should stay the same.

In updateDrawState, MakeLinksClickableSpan branches on Build.VERSION.SDK_INT against M. On M and above it calls ResourceColors.getColor with the context's resources. Below M it calls the deprecated single-argument resources.getColor(R.color.card_selected). The only reason this class imports compat.ResourceColors is that one call. The plan is to use the platform's two-argument Resources.getColor(R.color.card_selected, null) in the M branch and remove the import. The version check stays, because the two-argument form only exists from API 23. I'm not reaching for ContextCompat, since the class already has its own branching. I also need to confirm that ResourceColors.getColor really resolved R.color.card_selected, which is probably the case.

Passing null as the theme means theme-dependent colour attributes in card_selected won't resolve. I should check that the resource is a plain colour. I also want to check whether anything else still uses ResourceColors before deciding whether to keep it. The comment needs rewording. A test should assert that textPaint.color equals the card_selected value on both sides of the API 23 boundary.